When the shelf screen is recreated after a rotation or process death, its collection pages lose their setup. The restored fragments don't know which kind of list they show, so the pages come back wrong. After re-creation the shelf should look exactly as it did before.

Today CollectionMainFragment keeps inType, comicOrRadio and comicsStr only in fields that its custom constructors set. When the activity is recreated from saved state, the framework rebuilds fragments through the no-argument constructor and does not call those custom constructors. There is no such constructor today, so recreation either fails, or in the best case the fields fall back to their defaults (inType 0, comicOrRadio 1, comicsStr null). The fix is the standard one. I add a public empty constructor. The existing constructors also write their values into an arguments Bundle, and onCreate reads them back. Each read uses the current field value as its fallback, so a fragment built without arguments keeps its defaults. I keep the old constructors so that callers don't have to change. A static newInstance factory would be cleaner, but it would mean touching every call site.

To test it, I need a helper that builds the activity, waits for its view and first loads, saves its state, destroys it, and rebuilds it from that Bundle. The test for BookShelfActivity should then check that the restored pager's pages show the right parts: the tabs visible on page 0, and the inner pager on page 1 with its expected page count.